The app-update helper exposes its download state through `stateSubject`, but the subject's type is an unclear name, `a_2`. That name is reused for unrelated types elsewhere in the codebase. The type should be named plainly so callers know what kind of stream they are observing.

Right now `AppUpdateManagerHelper` declares `stateSubject` as `a_2<AppUpdateState>`, imported from `io.reactivex.subjects`. The `AppUpdateActions` interface declares it with the same type. The name says nothing about what the subject does. The same short name also appears under other packages for unrelated things, such as an RxJava type, a Retrofit annotation and a provider type, so reading any one file is guesswork. I'm naming it `BehaviorSubject` in both the interface and the helper. The two declarations have to agree, or the override no longer matches. Callers that follow download progress, cancellation and resets keep the same type, just under a readable name.

This is only a rename. I'm leaving the initialiser call `g0()` as it is, though its name is unclear. I still need to check that it resolves on `BehaviorSubject` and produces an empty subject. Done this way, the meaning of the subject stays the same. The best check is a build of the module, plus a test that subscribes to `stateSubject` after a state is pushed and gets the expected `AppUpdateState`.